The chart title layout code passes a position type around that is just called `a`. That name says nothing about what it holds, and it makes the package-private layout methods in Title and TitleList hard to read and maintain. Give the type a descriptive name that reflects its role in laying out titles.

The layout methods in Title, `a(PageWriter, Chart, ..., float, boolean)` and `a(PageWriter, PlotArea, ..., float, float)`, take a parameter of type `a`. So do the `a` and `b` overloads in TitleList. That type is a small final class extending `Enums`. Its doc comment says it describes where chart titles are laid out, with 4 meaning the top of the chart. TitleList checks `getValue() == 4` on it. With a one-letter name, a reader can't tell a position from any other `a`, especially next to all the methods that are also called `a`.

I'll rename the class to `TitlePosition`, along with its constructor, and update every parameter type that refers to it. Method names stay as they are. The value semantics and the `getValue()` calls don't change, so this is a pure rename. Other references to the old class name elsewhere in the package, such as constant definitions or callers constructing it, still need a check. Compilation is the real test here.